The switch listeners and click handlers on the flash alert screens get their coroutine scope from the in-app purchase manager (IapManager.getLifecycleScope). That couples plain settings UI to billing code. They should use the standard AndroidX lifecycle scope of their activity or picker instead, and behave exactly as they do now.

Right now NewCallSwitchListener sends "newcall_on" when the switch is turned on. On every toggle it then launches SaveNewCallFlagJob on Dispatchers.background, and it gets the scope for that launch from IapManager.getLifecycleScope(activity). The other switch listeners, FlashSwitchHandler, the time-picker listeners and FailedMsgDelayTask get their scope the same way. Routing this through IapManager makes settings code depend on the purchase module for something AndroidX already provides. IapManager.getLifecycleScope probably just returns the owner's lifecycleScope, but I still need to confirm that before swapping it out.

For the Java listeners I'll call LifecycleOwnerKt.getLifecycleScope(activity). For the Kotlin files I'll use the owner.lifecycleScope extension. The dispatcher, the job and the flag argument stay the same, so the save still runs on every toggle. After the swap I need to check whether anything else still imports IapManager only to get a scope. A test should confirm that toggling the switch saves the flag in both states and that "newcall_on" is sent only when it is switched on.